Permission callbacks in ChangeHeaderActivity and many other screens hard-code request codes such as 100 for camera, 104 and 105. Each must match the code used by the permission request and the retry dialog. A mismatch fails silently, with neither handler running. The codes should come from one shared definition.

ChangeHeaderActivity annotates onRequestSucess and onRequestFail with @PermissionSuccess and @PermissionFail using the literal 100. It also passes 100 to PermissionUtils.needPermissonDialog. A comment warns that 100 has to equal the code PermissionUtils.requestCameraPermission uses, otherwise neither handler runs. SuggestActivity, MyCoverActivity, FindFragment, MyInfoActivity, JuBaoActivity, EditUserInfoActivity, ChatActivity and GiftRankFragment repeat the same pattern. ChatActivity also uses 104 for audio, and GiftRankFragment uses 105 for video. The coupling rests on convention only.

I'll expose named compile-time constants on PermissionUtils (CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION, VIDEO_PERMISSION). Annotation attributes need constant expressions, so these must be static final ints, not computed values. Every annotation and needPermissonDialog call then references the constant, and the warning comments can go. requestCameraPermission and the other request helpers probably still hold their own literals, so they need to switch to the constants as well. A test should pin down that each constant keeps its old value (100, 104, 105), so existing flows are unchanged.